The "next" button on the full direct-debit screen (btn_next_dd) is still a plain Material button. The other direct-debit screens are moving to the app's own primary button widget. This one should match them in look and behaviour. It should also expose that widget type to code working with the screen, so callers can use its primary-button features.

Today FragmentDdFullBinding types btnNextDD as com.google.android.material.button.MaterialButton. It does so in the field, in the private constructor, and in the local variable that bind() fills through ViewBindings.findChildViewById with R.id.btn_next_dd. A missing view breaks out to the "Missing required view" path. The binding mirrors the layout, so the real fix is to swap the element for btn_next_dd in the layout to uk.co.alviro.creditcard.ui.widgets.buttons.ButtonPrimary. The binding then follows, with that type in all three places. The includedCheckbox handling does not change. The requested, boosted and fixed-plus DD bindings get the same swap for their btnNextDD, so the screens stay in step.

Hand-casting in the fragment would leave the layout wrong and the types out of line. Any fragment code that uses binding.btnNextDD as a MaterialButton, or calls MaterialButton-only methods, still needs a look. That depends on whether ButtonPrimary extends MaterialButton, which I should check. A test should inflate the layout and confirm that bind() succeeds and that btnNextDD is a ButtonPrimary.